Starting a new personal group from the area list goes nowhere. The members screen opens, but confirming the picked coworkers only tries to add them to an existing group, and a new group has none. The user should be able to go on from the picked coworkers to write the group's subject and first message and create it. The new group should then appear in the area list and open, and adding members to an existing group should work as before.

Right now onConfirmClicked always sets confirming and calls presenter.confirmSelection(), which sends the picked coworkers to the group that CoworkerSearchFragment handed over. AreaListFragment.openNewGroup starts this activity with startActivity and no group, so that path has no target and nothing comes back. I'll branch at confirmation on presenter.hasSelection(). I expect it to be false when no group was handed over, but I still need to check that its meaning matches this use. In that case I start the new CreateGroupActivity with selectedCoworkers under the extra id that ComposePresenter.restoreState reads. That id comes from StringDecoder like the other keys, so I reuse the same encoded value and don't add a readable constant. I launch it through launchActivityForResult so the created group can come back.

In onGroupCreated I only act on RESULT_OK: I pass the result Intent on unchanged with setResult and finish. The CompanyArea under EXTRA_AREA then reaches AreaListFragment, which I switch to launchForResult and presenter.onAreaAdded. If the user backs out of CreateGroupActivity, this screen stays open so they can change the picks. The existing-group path keeps its confirming flag and confirmSelection call. Tests should check four things: confirming without a group opens CreateGroupActivity with the coworkers; an OK result is forwarded and the screen finishes; a cancel leaves it open; with a group, confirmSelection still runs.